The movie player keeps only non-hidden categories in its category list, so anything else in the player that relies on that list no longer sees hidden categories. The player should hold the full category list while still resolving the stored category position against the visible-only list.

Right now `vod_categories` is built by filtering out hidden categories when the activity starts. That makes `category_pos` line up with what MovieActivity shows, but it also narrows the field itself. The rest of this activity probably expects `vod_categories` to be the full list from `getSharedVodCategoryModels()`, so I still need to check its other uses. The filtering is really only needed to turn `category_pos` into a category id.

I plan to keep `vod_categories` unfiltered and apply the `isHidden()` filter inline, only where `category_pos` is resolved for `GetRealmModels.getMovieModels`. I will move the comment about the stored position there. When `is_all` is set, the "2000" id is used and the filter never runs. A test should confirm that, with hidden categories before the chosen one, the same category id as before is resolved, and that `vod_categories` includes hidden entries.